The view binder classes point at several different binding packages, including a0, view, viewinjector, injector, inject and binding, all under the name ViewInjector. The nested type names are not consistent either: some binders use Finder and others use ViewFinder. Every binder, FragmentLogin's included, should use the one ButterKnife binding library the project relies on, so that binding compiles and works the same way throughout.

FragmentLogin$$ViewBinder imports ViewInjector from a package named a0, which is unclear. It implements ViewInjector.ViewBinder and takes a ViewInjector.Finder in bind. The sibling binders each import ViewInjector from yet another package, and some of them take a ViewFinder instead of a Finder. With a different package in nearly every file, the binders cannot all resolve against one runtime. The fragments that call bind and unbind probably also go through ButterKnife, but I still need to check that. I am not going to build a shared ViewInjector shim. Instead I will point every binder straight at butterknife.ButterKnife, using ButterKnife.ViewBinder and ButterKnife.Finder, and update the Javadoc that mentions ViewInjector.unbind or reset.

The bodies stay exactly as they are. The findRequiredView and castView calls, including the spinner bound from spinner_left, and the unbind list keep the same shape. The files not yet converted need the same swap. Those that used ViewFinder have to move to Finder. A test should bind FragmentLogin against its layout and assert that fieldId and the other fields are non-null. It should then call unbind and assert they are null again. A compile check across every $$ViewBinder would catch any leftover stray import.